Many activities (Penang bus, shopping, religion, bus route, transport, history, fare, language, climate, overview and others) have their zip download-and-unzip helper named as if it belonged to the virtual tour. The misleading name makes the code confusing to read and maintain. Each helper should have a neutral, accurate name.

In PenangbusActivity the private helper downloadVirtual_tourZipfile takes a download link, a zip name and an extra string. It shows the existing progress dialog and checks connectivity through MyActivity.gv.checkInternetConnection. Nothing in it is specific to a virtual tour. The same misleading name is repeated across many activities, probably copied from one to the next. I'm renaming each of them to downloadZipFile, which states what the method does.

This is a pure rename. Signatures, parameter lists and bodies stay as they are, and each activity keeps its own private copy. Merging them into one shared helper would be the cleaner long-term fix, but the third parameter means something different in each activity, so that is a separate job. Every call site has to change in the same step. In PenangbusActivity that is the single call in the download branch. In BusrouteActivity there is also a call in the permission-result handler. Because the helpers are private, the compiler will catch any call site I miss. Behaviour should not change, so building the project is the main check.